The item group and choice group classes keep their optional grid layout in a field called `lock`, typed as AbstractWidget. The name suggests a mutex or focus lock, and it misleads readers. A comment in ChoiceGroup even says "while a lock is held", as if something were synchronised. This makes the layout, painting, focus and traversal code hard to follow. The field should have a name that says what it holds, and the comments should match. The field is public, so the new name is what callers will see. Behaviour must stay exactly the same.

Today ItemGroup has a public field `lock` of type AbstractWidget. When a style carries int property 4, applyStyle creates an ItemGridLayout into that field if it is null, then calls applyStyle on it. After that, every path that needs the grid goes through `lock`. childrenChanged and the focus setter copy the focus index or selected index into the ItemGridLayout's selectedIndex. traverse hands key handling to grid.traverse after setting grid.group. layout delegates to it and copies its width and height into contentWidth and contentHeight. paintText delegates painting with the scroll offset applied. scrollToFocus, getFocusTop and getFocusHeight bail out early when the field is non-null.

Nothing here acts as a lock. The field is the group's pluggable layout strategy, and right now only ItemGridLayout ever gets put into it. The name has already led someone astray: the ChoiceGroup paint comment talks about a lock being "held" and says the group paints as a normal list "even in popup mode" because of it. The real reason is that a grid layout is present. So the problem is purely one of naming and understanding, not of behaviour.

I'm renaming it `gridLayout`. I considered the more generic `layout`, since the type is AbstractWidget and the null checks in layout and paintText are written against the abstract type. But ItemGroup already has a `layout(int, int)` method, and a field with the same name would be confusing. The sites that copy the selected index or hand off traversal test `instanceof ItemGridLayout`, and applyStyle only ever creates that class, so `gridLayout` describes what actually lives there. I'm keeping the declared type as AbstractWidget and keeping the instanceof checks. Narrowing the type is a separate decision, and it would change the public surface more than a rename does.

The field is public, so all references elsewhere have to move with it. In ChoiceGroup, paint, adjustScroll and layout all test the field against null, and the paint comment needs rewording so it stops talking about a lock being held. Anything else that reads or writes `ItemGroup.lock`, such as other subclasses, style code, or code that might null the field out to drop the grid, still needs a look across the project. A missed reference will fail to compile rather than misbehave, which is a comfort. It's also worth checking that nothing reaches the field reflectively or by string name, because that would not be caught at compile time.

On edge cases, I have to preserve every condition exactly as it is. Some checks are null checks and some are instanceof checks. A non-null widget that is not an ItemGridLayout would still skip scrolling to focus, but would fall through to the default traversal. That asymmetry stays as it is; this is not the moment to touch it. The getFocusTop and getFocusHeight guards keep their extra condition on f.y plus f.height against contentHeight, unchanged.

For testing, a pure rename needs regression coverage rather than new behaviour. A group styled with property 4 should still lay out through the grid, with contentWidth and contentHeight taken from it. Arrow keys should still move focus through grid.traverse. getFocusTop should return 0 and getFocusHeight the group height. A ChoiceGroup in popup mode with a grid should still paint as a plain list. A group without the property should keep its list layout and popup handling.